Importing a language from the donor firmware into Current does not work. After the import, the Current language keeps showing its old texts, such as "Movie", instead of the donor's. If the new count goes past the donor's list of entries, the import fails. Opening the same donor language again afterwards shows different text, because the import changes the donor's own entries. The result should be that the Current language gets the donor's texts in the donor's order, with any extra appended entries left empty. The donor should stay exactly as it was.

`setParentUpdateInsLang` builds a new text table in `parrentB` and copies the header from `srcCur`. For each of `cntNew` entries it takes `txtNovatecsDon.get(i)` and writes the offset and length. The text bytes, however, come from `srcCur` starting at `startNextCur`, which is just behind this node's old table and advances by each length. So it copies Current's own old strings back under the donor's lengths, and `donOut` is never read. That explains why "Movie" survives an import.

The same loop writes `setStartOff`, `setStartAdrAbs` and `setLenTxt` onto the donor's `TxtNovatek` objects. This corrupts the donor's view, and the donor's info text changes when the language is selected again. Also, `get(i)` assumes the donor list has `cntNew` entries, so it throws as soon as empty entries are appended.

The fix is to read each text from `donOut` at that entry's `getStartOff() + 4`, which matches how offsets are stored here, since `offNodes` is written as the data position minus 4. The donor entries become read-only. Indices past `txtNovatecsDon.size()` are treated as empty, with length 0 and offset -1. I considered keeping the sequential cursor and pointing it at the donor block instead. I reject that because donor texts may be padded or not contiguous, so summing lengths would drift. Per-entry offsets avoid that, and they let a language fit when the donor block with its padding is bigger than the bytes actually needed.

The tail also worries me. It removes `nodess.subList(cntNew - 1, nodess.size() - 1)`, and it is unclear why child nodes get trimmed there. It then sets the count on `parent` and copies to `parent.getStartAdrAbsNodes()`. The table being rebuilt is `nodesCur`, so the count and the write address should both come from `nodesCur`, and the trimming should go. `cntOld` and `startNextCur` become unused. I should check whether the caller relied on the donor entries being updated, which is probably not the case since they describe the donor image.

A test should use a donor whose first language has six padded one-letter texts and import it into a four-text Current. After the import, the count in the header should be 7 and the seventh entry should hold offset -1 and length 0. The sixth entry's offset should lead to 'F'. Reselecting the language in Current should show A through D and no "Movie". Reselecting it in the donor should give the same info text as before the import.